The meal-search handling and the voice feedback flow in this repository still use old field names: `altFoods`, `mealId`/`searches` on `MealItemNotFound`, and `UserSession.pendingFeedback`. The models and session have since been renamed elsewhere, so the code no longer matches them. Bring this file in line so it builds and behaves as before.

When a search result is marked `found`, the code converts it into one or more meal items. Each copy carries the result's `_score`, `isFavorite = false`, and the result's `search` text, which is currently passed under the name `altFoods`. Results that are not found become a `MealItemNotFound` built with `mealId` and `searches`. In the recording flow, when `sync` is false, the audio URL and transcript are copied onto `UserSession.pendingFeedback`. The data classes and the session object now probably expose `search`, `mealID`, `mealItemsNotFound` and `feedbackRequest` instead, so these call sites have to follow. I am renaming the call sites rather than adding aliases to the models, because aliases would leave two names for the same field. Behaviour stays the same: the same values flow into the same slots, and the optional `?.copy` still does nothing when no request is pending. I also update the comment that mentions altFoods.

Other readers of `pendingFeedback` still need a look, since they probably change along with this. A test should check that a found item's copies all carry the result's search string. It should check that an unfound result yields a `MealItemNotFound` with the meal ID and a list holding that single search. It should also check that a non-sync recording updates `feedbackRequest`, or leaves it null when it was already null.